Several editor tests each carry their own copy of the same recursive helper that walks the activity's view tree to find the editor's GL view and read its preview bitmap or pipeline. The duplication is noisy and invites drift. Tests should instead get the editor view from one shared place in the test launcher utilities.

Right now EffectTabTest defines a private editorView(view: View) that returns the view if it is an EditorView. Otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull. Callers start it from activity.window.decorView and force-unwrap the result. The same code sits in CurveToneTest, FilterTabTest (as a local function) and EditorGlPipelineTest. Each copy pulls in View, ViewGroup and EditorView imports only for this helper.

I'm moving it into Launch, which already holds the view-tree walking used by layOut. The new function takes the Activity and returns a non-null EditorView. It keeps the force-unwrap inside, so a missing view still fails loudly the way the old !! did. Each caller then reads Launch.editorView(activity).gpuImage.currentBitmap, or .pipeline in EditorGlPipelineTest. The three imports that become unused in each test file go away. The search order and logic stay exactly the same, so no test should change what it asserts. The existing assertions, such as the Darken centre-pixel check here, already cover the helper.